When a user applies an adjustment such as Hue/Saturation to a layer and the panel closes right after Apply, the adjustment can be lost or baked from stale pixels if the live preview has not finished yet. The panel's close runs immediately after Apply. Applying should always commit the final adjusted pixels as one undoable step, however quickly the panel closes. Undo should then restore the layer's original pixels. This matters most for newly imported photo layers, where a user adjusts and applies straight away.

Right now `applyAdjust` reads `pixelOverride`, launches a coroutine, and inside it calls `adjustJob?.join()` to wait for the last preview. Then it clears the override and bakes a `Mark.Fill` that replaces the layer's marks in one batch. The panel calls `cancelAdjust` right after Apply. That probably cancels `adjustJob` and may reset the adjust state. Because the join only happens later inside the launched coroutine, it reads the field after cancelAdjust has had a chance to touch it. The preview job can be cancelled or gone before Apply waits on it. The bake then holds unfinished or unadjusted pixels.

My fix is to take the preview job out of `adjustJob` synchronously, before launching. I store it in a local and set the field to null. The coroutine joins that local. cancelAdjust then finds no job to cancel, and the preview runs to completion. I considered having cancelAdjust check for a pending apply, or adding a flag. Handing the job off by ownership is smaller and keeps cancelAdjust's meaning for a real Cancel. I still need to confirm that cancelAdjust does nothing else that breaks a pending apply, since the apply coroutine clears `pixelOverride` and friends itself.

The test imports a solid-blue photo and checks it becomes layer 3, named "Photo", active, and covering only its area. It then runs a hue shift of 180, calls applyAdjust and cancelAdjust back to back, and waits until the history entry changes. It checks that the pixel now has more red than blue, and that undo brings back the exact blue. The pump helper should just idle the main looper each pass, without advancing fake time by a fixed step. That lets the `java.time.Duration` import go.